The app's code is full of bare magic values: the number of loading steps, the "no ad" id, the push sender address, the preroll ad URL, and the shared-preferences mode written as a plain 0. They are hard to read and scattered across classes. Give each one a name and a single place to live, so intent is clear and changes happen in one spot.

In ResManager, both the read of saved sports and TV choices and storeOptions open the preferences with getSharedPreferences(Constantes.PREFS_NAME, 0). The 0 only works because it equals the private mode. A reader has to know that, and if either call drifted to another literal the two could stop matching. Android already names this value as Context.MODE_PRIVATE, so I use that framework constant directly instead of adding my own alias in Constantes. The value passed is the same, so stored data and behaviour stay as they are.

This is part of a wider cleanup. The other literals, such as the six loading steps in Cover, the sender address in Sports, the ad id check and the preroll URL in ActivityWithPubli, move into Constantes under descriptive names. Each class that uses them needs the Constantes import. A test should confirm that options saved through storeOptions are still read back on the next start from the same preferences file, which is the one thing here that must not change.